The file log can get corrupted or leak file handles. The upload-response handler runs on the UI thread and reopens or truncates the log file, while writeFileLogOnDestroy can write to the same stream from another thread at the same moment. A successful upload also drops the old stream without closing it, and a failed upload can write the saved content back twice. Log writes and the post-upload reset should never interleave.

Today writeFileLogOnDestroy runs on whatever thread calls it and writes through the shared writeLog stream and userModel. The upload callback posted with runOnUiThread swaps writeLog for a new FileOutputStream on success, which truncates the file. On failure it restores the saved content. None of this is coordinated, so a write can hit a stream that is being replaced. On success the old stream is overwritten without being closed, so its handle leaks. On the failure branch, when writeLog is still open, the saved content is written again on top of what is already there.

I'm making writeFileLogOnDestroy a static synchronized method and wrapping the body of the UI Runnable in synchronized (LogUtils.class), so both sides share the same lock. On success I call closeFileLog() and null writeLog before reopening the file. On failure I only write the saved content back when the stream had to be reopened. The lock is held briefly on the UI thread, which seems acceptable, although file IO under the lock could still stall the UI. Tests should check that concurrent writes during an upload keep every line intact, that a success truncates the file once and closes the old stream, and that a failure leaves exactly one copy of the saved content.